The top app bar with a subtitle stops reacting to title updates from its flow once the caller passes a new title or subtitle: later emissions no longer change what is displayed. Separately, the bar container ignores the modifier its caller passes, so padding, sizing or test tags from the caller never reach the bar. Both should work: flow updates should keep showing after recomposition, and the caller's modifier should apply.

In TopAppBarWithSubtitle, titleState and subtitleState are remembered with title and subtitle as keys, so a new parameter creates fresh state objects. The collecting effect is keyed on Unit, though, so its lambda keeps the titleState and subtitleState from the first composition. After the caller changes title or subtitle, the effect writes into objects nobody reads anymore, and the bar seems to ignore titleUpdates. Keying the effect on the states would restart collection and cancel an in-flight alpha animation, so I keep it running once and wrap both state objects in rememberUpdatedState. The lambda then always writes to whichever state object is current. The fallback values title and subtitle inside the lambda still come from the first composition, as the existing comment says; I leave that part unchanged.

In TopAppBarContainer, clickModifier starts from the companion Modifier instead of the modifier parameter, both when clicks are consumed and when clickThrough is true, so the caller's modifier is dropped from that chain. Starting from modifier fixes both branches. I still need to check that modifier is not also applied later in the Box chain, where it would apply twice. Tests should check that a titleUpdates emission after a title change is displayed, and that a caller's modifier, such as a test tag, reaches the container with clickThrough both true and false.